In the prepaid-discount popup list, a row whose prepay entry has no items can display the name, time limit, deduction amount and condition of some other entry. That misleads users about the discount on offer. A row with no items should show empty values beside its labels.

This is a RecyclerView adapter, so view holders are recycled. The bind method sets the static labels (such as "时间限制：" and "条件：") on every bind. It fills tvName, tvTimeLimit, tvDeductionAmount and tvCondition only when prepayBean.getItems() is non-null and non-empty, and then only from the first item if that item is non-null. If the list is null or empty, or the first item is null, none of those four fields is touched. A recycled holder therefore still shows whatever the previous entry left there. The comment's claim that such a case "sets the labels only" hides this.

I could add an else branch, but that would miss the case where the first item itself is null. So I clear all four value fields to the empty string just before the check, and I update the comment to match. The nested branch probably fills only some of the fields, so clearing first also keeps any it skips from going stale.

A test should bind a holder with a populated bean, then rebind the same holder with a bean whose items list is null or empty, and check that all four value fields come out empty.